The TSTUIC display program still injects its archive bridge, message handler and function handler from the generic archive and base packages as ArchiveBridge, MessageModule and FunctionModule. Sibling display programs are moving to the Aua3/Bua3 module set for these three dependencies. TSTUIC needs to point at the same module classes so that all the display programs resolve to one consistent set of injected modules.

TSTUIC imports ArchiveBridge from the archive package and MessageModule and FunctionModule from the base package, and injects them into archiveBridge, dmsModule and funModule. The other programs in this package are being moved to ua3Aua3B from Aua3 and to ua3DMS and ua3FUN from Bua3. TSTUIC already takes ua3Bua3, ua3DEC, ua3G08 and ua3VEDSR from there. I am switching the three imports and the three field types and keeping the field names, so every call site still compiles against the same identifiers. CheckModule, FemModule, MdeModule and KeyModule stay where they are, which matches what TSTG60 and TSTIA5 do.

The risk is in member names. In TSTIQ2 the new types expose different members: dmsStep1 becomes £dmsc1, dmsMsgId becomes £dmsme, dmsMessage becomes £dms1m, and bridgeDs.bridgeFu becomes £a£bdsi.£a£bi_fu. TSTUIC probably calls some of these through dmsModule, funModule or archiveBridge, so the method body still needs a look, and any old member names must be renamed to the new ones. The test is that TSTUIC compiles and injects cleanly. After that, message handling should behave the same: step calls, message id, and the message text copied to the screen. The archive bridge transform setup should also behave as it did before.